The game's main screen class exposes key state under names that say nothing: a static field for the current screen state is called `state2`, the object that runs scripts, finds actors and grants items and gold is `messageBox2`, and the world counter is `count2`. Tests that drive the game read these names constantly, so a test like the mini-game suite is hard to follow and easy to get wrong. The wanted outcome is that these members carry names that describe what they hold or do. The tests should use those names and keep behaving exactly as before.

The mini-game tests drive the game through `GameScreen`'s static state. `choose` presses OK while `GameScreen.state2 == 10`, then waits for state 101. `hold` keeps a key down while the state stays 18 and the condition is unmet, for at most 10 seconds. The hunt, tail and flame tests find actors through `d.screen.messageBox2.findActor(...)` by their Chinese names ("小树精", "老树精", "巡逻兵", "蓝色火苗"). The hunt and flame tests then loop while the state is 18 and step toward the target. None of this is wrong in behaviour. The trouble is that `state2` and `messageBox2` give no hint of their meaning. From its uses, `messageBox2` is really the script engine: it has `runScript`, `command`, `addItem`, `addGold` and `findActor`. `state2` is the screen state the whole game switches on.

I am renaming these members in `GameScreen`: `state2` becomes `screenState`, `messageBox2` becomes `scriptEngine`, and `count2` becomes `world`. Once that is done, every reference has to move with it, and the tests reference them heavily. So this test class, `FlameOnMapTest`, `MenuTest`, `BattleTest` and probably other test files need their uses switched over. The game code that reads or writes these fields also needs a look so that nothing still points at the old names.

I could keep the old names and add descriptive aliases next to them. For a static int, though, an alias would have to be a second field kept in sync, or an accessor, and either one invites drift. A plain rename is mechanical and the compiler finds every stale use, so that is the cleaner choice. I am also not touching the numeric state values (10, 11, 15, 18, 101 and so on) here. Naming them as constants would be a separate and larger change, and mixing it in would make this one harder to check.

The edge cases are about behaviour staying identical. Every comparison has to keep its exact operator and value. `hold` keeps its `== 18` check and its 10-second deadline. The hunt loop still waits for the state to be 18 or 11 after each battle. The `trees[0].state == 1 ? 0 : 1` selection is untouched, because that is the actor's own `state` field, not the screen state. I have to be careful not to rename actor `state` or `BattleScene.state` by accident, since they share the word. The same goes for the timeouts of 20000, 120000 and 60000 milliseconds and the coordinate checks in the tail test: they stay as they are.

String contents that mention the old name, such as a failure message that prints "state2", do not break compilation. Those are easy to miss with a compiler-driven rename, so I should grep for them, though they only affect diagnostics.

For testing, the existing suites are the check. The two-tree hunt, the tail that gets left behind, the full route, the flame on the map and the battle tests should all pass unchanged after the rename. A clean compile of main and test code shows that no stale reference remains. Identical test results show that only names changed and no logic moved. No new test is needed, because this is a pure rename.